The game result avatar view no longer builds against the relation and emotion modules, which have changed elsewhere. RelationInfo has moved out of the data subpackage, and the emotion view's emoji method has been renamed. The view should compile again and keep showing emojis on the result screen.

GameResultAvatarView imports RelationInfo from com.yy.hiyo.relation.base.data, and playEmoji calls emotionView.showEmoji(data) when emotionView is non-null. In the updated relation module, RelationInfo now lives directly in com.yy.hiyo.relation.base. GameEmotionAnimView now exposes addEmoji rather than showEmoji. So the view is not broken in its logic; it just points at names that no longer exist. The least risky fix is to follow the new names. I will repoint the import and switch the call to addEmoji, keeping the null guard on emotionView as it is.

The name addEmoji suggests it may queue or stack emojis rather than replace the one on screen. I should check GameEmotionAnimView to see whether repeated playEmoji calls now overlap, because that is a behaviour change on the result panel. Other callers of the old package or of showEmoji probably need the same update. A quick test should build the view and confirm that playEmoji with an EmojiBean shows the animation.